The link loading dialog always spins its icon, even when the caller passes needAnim as false. That makes static states such as a finished or failed link look like they are still loading. The icon should rotate only when needAnim is true.

Right now the LinkLoadingDialog constructor takes a needAnim flag, and there is a public needAnim field. But the constructor then loads R.anim.anim_circle_rotate, sets a LinearInterpolator on it, and calls iconView.startAnimation no matter what. So the flag has no effect on the rotation, and any state icon meant to stay still keeps spinning. The Javadoc repeats this, saying the icon rotates as soon as the dialog is built.

The smallest fix is to wrap only the startAnimation call in a check on the constructor's needAnim argument. I leave loading the animation and setting the interpolator as they are, because that is cheap and keeps the change small. I'll also reword the Javadoc to say rotation depends on needAnim. I should still check whether other code sets the public field after construction and expects that to matter. With this change, changing the field later would not start or stop the animation. A test should build the dialog with needAnim false and confirm the icon has no animation attached. It should build it with true and confirm the rotate animation is running.